The TopicActivity tests build their starting state by hand. They read the bank SQL dump file line by line, run each statement against the app database, and insert a UserInfo row with a raw INSERT. The hand-inserted user row may not match what the app itself writes after the splash screen and a login, so the tests can pass against a database the app never produces. The hand-in test also rebuilds the user with its own statements instead of the shared preparation. These tests should start from the same installed bank and stored user as the other activity tests.

Today `prepare` in TopicActivityTest grants READ_PHONE_STATE. It reads `stubs/server/data/bank.sql`, drops comment lines, drops DataBaseTest, splits the rest on semicolons that end a line and runs each non-blank piece through `sql`. It then inserts a UserInfo row with a bare INSERT. After that it sets up paper 101 through `ExamDao.saveTestNumberList` and `ExamActivity.initUserConfig`. `handInScoresSavesUploadsAndResetsThePaper` differs: it registers the user with the server, deletes UserInfo and inserts the row again by hand. Either way the user row comes from guessed column values, not from the app's own save path.

The project already has `ListsData.install(account)`. It deletes the EVERSTAR_DB database, extracts the server's Resource.zip into `ExamActivity.dataPath` and calls `ExamDao.resetDataBaseTest`. The other test classes are moving their user setup onto `TestSupport.user`. That helper grants the permission, sets the ExamDataLoader context, runs DoctorText's `saveGuestAccount` and saves the account through `UserInfo.saveUser`, which is what the app really stores. I expect `install` to take over that user step as well, so `prepare` can become `Context ctx = ListsData.install(account)` and keep the paper 101 setup after it. I'd rather rely on the shared installer than keep a second parser for the SQL dump, which duplicates what install does and drifts from the real bank.

In the hand-in test I replace the server registration and manual row with `prepare(USER)`. One thing still needs a look: the old code called `server.addUser(USER, "key", null)` after `server.reset()`. The upload in this test may need that account known to the server, so I have to check whether install or the surrounding setup covers it. I also have to confirm that `ExamActivity.dataPath` is set before install runs, since install extracts into it. With no bound arguments left, `sql` shrinks to a single-string `execSQL` helper used for the remaining UPDATE and any other tweaks. The Manifest and java.nio imports go, and the ListsData import comes in.

The tests should still pin down the same behaviour on the new base. Paper 101 opens with questions 17, 18 and 19. Clearing question 19's MyTestAnswer before the hand-in still changes the score that is saved and uploaded. The paper resets afterwards. If install's stored user breaks the upload or the score lookup, this test should fail, and that is the point of moving to the app's own data.